The divider decoration's builder is reached through a nested class with the unclear name `b_2`. Every call site in the app, including this marketing half view, should use the conventional, readable `Builder` name, so the code reads naturally and matches the library's usual API.

Right now, this view sets up its two-column `GridLayoutManager` and then builds a `VerticalDividerItemDecoration` through `VerticalDividerItemDecoration.b_2(context)`. It chains `paint`, `edgePaint` and `showLastDivider(true)`. That happens in two places in this file. The two places differ only in the edge paint width: 5f in one and 8f in the other. The name `b_2` tells a reader nothing. The fix is to rename the nested builder to `Builder`. I prefer that to adding a `Builder` alias and keeping `b_2` beside it, because two names for one thing only cause confusion. The rename changes no behaviour. The paint colours, widths and the last-divider flag all stay as they are.

Because the class is renamed, every caller has to move together. That includes FuncNavView, CityActivityLayout, MallFlashSaleView, HomeMakingHotServiceLayout and more, or the build breaks. A project-wide search for `.b_2(` should find none left. Other decoration classes may probably have the same odd name, so those need a look too. A test only needs to confirm that everything compiles and that the divider spacing in these grids looks unchanged.